Several handlers in ActionDispatcher assign a companion object or a static constant to a local variable and then never read it. Examples are HomeTicketsPagerFragment.Companion, BillingInfoActivity.Companion, RentCarStateLayout.DEFAULT_STATE and BillingInfoDetailActivity.DEFAULT_REQUEST_CODE. These locals make the handlers harder to read and suggest a dependency that does not exist. In the case of RentCarStateLayout, the only reason for the import is one of these unused reads. I want these dead reads gone from this dispatcher and from the sibling callbacks that have the same habit. Every handler must keep its behavior exactly.

ActionDispatcher routes callbacks by an integer kind. In several branches it first stores a companion or static field in a local nobody reads, and only then does the real work. Cases 14, 15 and 17 store HomeTicketsPagerFragment.Companion before calling TicketsPagerCallback.invoke. Case 21 reads RentCarStateLayout.DEFAULT_STATE into i2 before the state-change function runs. Case 24 takes BillingInfoActivity.Companion, and case 25 reads BillingInfoDetailActivity.DEFAULT_REQUEST_CODE into i3. openBillingInfoAction and onClick each do one more such read. None of these values flows into an argument, a condition or a field.

The one question is whether removing a read can change behavior. Touching a companion or a static field of another class could trigger that class's static initialization. The referenced classes are probably already loaded by the time these handlers run: the target is cast to BillingInfoActivity or HomeTicketsPagerFragment right before the read, or the callback object is already an instance of a related class. DEFAULT_STATE and DEFAULT_REQUEST_CODE are probably compile-time int constants, which are inlined and do not initialize anything when read. I still want to confirm that each is a constant and that none of these companions has an initializer with side effects.

I am deleting the dead locals rather than turning them into something meaningful, because nothing in these branches depends on them. Leaving them in with a suppression comment would keep the false hint that the handlers depend on these classes. Once the RentCarStateLayout read is gone, its import has no other use in this file, so it goes too. The other imports stay because those classes are still used for casts and intent targets.

The same pattern appears in the sibling callbacks. DispatchLambda, BillingInfoDetailHandler and TicketsPagerCallback each have a dead companion or constant read. So do Function1Adapter, FlightTicketDelegate, FlightJourneyClickListener, PaymentLinkSpan, SwitchClickListener, the ZalmeFen observer and listeners, FlightJourneyListCallbacks and HotelDetailAction. I clean them all in one pass so the pattern does not linger. In Function1Adapter this also leaves the ObdeVikActivity, ZalmeFenActivity and HomeTicketsPagerFragment imports unused, so they need to go. The comments there that describe the dead reads should go with them.

For tests, I want each affected branch still to forward obj to its callback exactly once. The TicketsPagerCallback cases 14, 15 and 17, the state-change case 21, and cases 24 and 25 all need to keep doing that. openBillingInfoAction should still start BillingInfoDetailActivity with request code 9 when the action type is ACTION_TYPE_CREATE. onClick should still branch on whether session.user is null. A build check should confirm that nothing still needs the dropped imports.